The outbound request detail popup looks up barcode stock only for warehouse 400003, because that code is written straight into its query. Users working in any other warehouse see the wrong stock or none at all. The lookup should follow the user's current warehouse.

The query here is built by string concatenation. The subquery on SIO_BARCODE_MASTER, aliased C, filters on a literal WAREHOUSE_CD of '400003', along with the YYMM month and the quantity conditions. It is then left-joined to the request detail on model code plus assy/goods division. For any other warehouse the join finds no rows, so columns such as FINAL_IN_DT fall back to the ' ' default. I want to use the fragment's gs_warehouse value in that filter instead. I still need to confirm where it gets set and that it is filled in before this query runs. If it is empty or null, the filter becomes '' or 'null' and silently matches nothing.

Binding a parameter would be cleaner. But the rest of this statement, including ls_yymm, is plain appended text, so I am keeping the same style. The value sits inside a quoted literal, so a stray single quote would break the statement. I will pass it through escapeSql and should check that this helper doubles quotes. A test should pin down that a warehouse other than 400003 returns that warehouse's barcode stock, and that unmatched rows still show the ' ' defaults.